Mapper classes across the app import the base module's Mapper, TrackingViewData and TrackingViewDataMapper from many inconsistent package paths, some with unclear short names. Every consumer should use one canonical location for each, so code compiles against a single definition and stays readable.

This sell-landing mapper imports Mapper from au.com.sollatra.basemodule.i0.b and both TrackingViewData and TrackingViewDataMapper from basemodule.v0.j. Those package names are unclear, and other files reach the same types through still other paths, such as domain.core, core.mapper, domain.mapper, tracking.viewdata, ui.tracking, view.tracking and analytics.tracking. The types are meant to be shared, so the imports should agree. The canonical homes are basemodule.data.mapper for Mapper and basemodule.viewdata.tracking for the two tracking types.

The fix here is to retarget the import statements only. The class body and the sellmodule viewdata and response imports stay as they are. I will not add aliases or keep re-exports at the old paths, because that would leave the inconsistency in place. The sibling mappers in this package, and in other modules, need the same update. One of them also carries a duplicated CollectionsKt import that I can drop while I am in it. Some files that still use the old paths are probably not updated yet, so I need to search for them. The test to pin down is that the whole project compiles and the existing mapper tests still pass.